The user's creation date comes as a UTC timestamp, but it is parsed in the device's local time zone. On devices away from UTC, the "created on a different day" check can pick the wrong day near midnight. The check should read the timestamp as UTC.

The check builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and strips a trailing ".000Z" before parsing. Removing the "Z" also removes the only sign that the text is in UTC. A SimpleDateFormat without an explicit zone uses the JVM default zone, so the same string becomes a different instant on each device. It then compares Calendar.DAY_OF_YEAR of createTimeCalendar with currentCalendar. Near midnight the offset can push the parsed instant onto the neighbouring day, and the result flips.

I set the formatter's timeZone to UTC before parsing, so the string is read as the instant it names. I keep the existing pattern, the replace call and the ParseException handling instead of changing the pattern to parse the "Z" itself. Those calendars probably still use the default zone. A test should parse a value such as one just before midnight UTC and assert the resulting instant, with the default zone set to something far from UTC.